The request code in this activity, and in several others, goes through the HTTP layer by calls that are hard to read. It casts to d.h.d.n.k, builds requests with b_2.j(this).a(...).s(...), and the callbacks override g0 and j0. Nobody can tell from that code what the calls do. It also ties the screens to names the rest of the app is moving away from. Image upload and role submission should use the readable EasyHttp request and callback API instead. What gets sent, the success and failure messages, and the button reset must all stay the same.

Right now RPUserActivity makes two requests. The first uploads a selected image through UpdateImageApi. On a 200 code it adds the returned URL to imageUrls. If the request fails it shows "图片上传失败". The second, submitRoles, posts RPUserCheckApi with the character checks, the joined image URLs, the trimmed description and the cached user id. On success or failure it resets submitButton with A(). Both requests start at b_2.j(this) and go through an explicit cast to d.h.d.n.k before .s(...). The callback is an anonymous subclass of a<T> that overrides g0 for success and j0 for failure. The names say nothing, and the cast exists only because the builder chain is written against those names.

The need is readability and consistency. The same switch is happening in TransactionAuthActivity, LoginActivity, LZServiceActivity and LzTransferFragment. Each of them moves to EasyHttp with api(...), request(...), and HttpCallback with onSucceed/onFail. I follow that pattern here so every screen reads the same way. I keep the same HTTP method. j becomes post and f becomes get, as in the other files, so both calls in this activity become EasyHttp.post(this). With the typed chain the cast to d.h.d.n.k is not needed. I could keep the old chain and only add comments, but then the cast and the meaningless overrides would stay.

The edge cases are all in the callbacks, and the bodies must not change. The upload failure handler still calls super.onFail(e) before its toast. The submitRoles failure handler did not call super before, so I leave it that way and keep submitButton.A() followed by k.u(e.toString()). The non-200 branch keeps showing the message and resetting the button so the user can retry. Only the method names and the outer call change.

The imports d.h.d.b_2 and d.h.d.l.a go away, and com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback come in. d.h.g.k and the other imports stay. I still need to check that HttpCallback accepts this activity in its constructor the way a did, and that UpdateImageApi and RPUserCheckApi work with api(...). A test should check three things. A successful upload adds the URL to imageUrls. A failed upload shows the upload-failed toast. The submit paths reset the button on both non-200 and exception, with the same request fields sent as before.